In HighlightView the stripe bitmap's size constants and local variable use "mask" names, although the bitmap is a colored stripe pattern. The view also has a real mask (maskBounds, maskRect, maskOffset), so the shared word makes the code misleading to read. The stripe bitmap's naming should say what it is, with no change to rendering.

Today createStripeBitmap builds a 20 by 1 ARGB_8888 bitmap from MASK_BITMAP_WIDTH and MASK_BITMAP_HEIGHT. It paints the right half with the view's color and returns the result in a local called mask. Tiled with REPEAT, that gives vertical stripes with a 20 px period. Nothing about this is a mask. The class already uses "mask" for maskBounds, maskRect and maskOffset, and the setMaskX movement driven from ContainerView. So someone reading the constants could easily think they size the sweep's clipping region.

I'll rename the constants to STRIPE_BITMAP_WIDTH and STRIPE_BITMAP_HEIGHT and the local to stripe, keeping stripeCanvas. I'll leave the mask-related fields alone, because those really do describe the moving mask. The drawRect call still divides the width by 2 and keeps the same bounds, so the values and behavior stay the same. I still need to search the rest of the class for other uses of the old constant names so nothing is left dangling. The same clarity pass probably also covers maskPaint2 in ImageView and the unclear minMax local near the highlight animator. Since this is a pure rename, the compiler is the main check. A test, if one is worth having, should only confirm the stripe bitmap is still 20 by 1, with the left 10 pixels transparent and the right 10 in the given color.